In the picture editor, every sticker in the sticker panel adds the same art to the photo. Picking any entry other than the first still places the first sticker's picture. The panel offers many distinct stickers, so users get something other than what they tapped. Each entry in the sticker list should place its own sticker on the photo. The editor test should also catch this mismatch. Right now it only checks that sticker layers are created and tagged, so a wrong-art regression like this one passes unnoticed.

When a sticker is chosen, the activity switches on the tapped position to pick a bitmap. Every case from 0 through 12 decodes R.drawable.sticker1, and so does the default. The list shows distinct thumbnails, but the placed layer always carries the first sticker. The fix in the activity is small: case n should decode sticker(n+1), so position 1 maps to sticker2 and so on up to position 12 and sticker13. I am keeping the existing switch rather than restructuring it into an array of resource ids. A table would be tidier, but this is a bug fix. The default stays on sticker1.

The test is the more interesting part. Today it taps positions 0 and 4 in rvStickers and asserts only that flSticker gets two children tagged "1" and "2". That passes even with the bug. I want it to tap positions whose art differs from sticker1, so I am choosing 2 and 10. Then it should check what each layer actually draws. I plan to render each layer into an ARGB_8888 bitmap through a Canvas and read the centre pixel. I compare that with the centre pixel of the decoded sticker3 and sticker11 resources. The centre is where the sticker starts on its layer, so it should match the art's own centre. This assumes the chosen stickers have distinct centre colours; if two happen to share one, the check would be weak, so that is worth confirming on the actual drawables.

Position 10 is probably off-screen in the RecyclerView. The current tapItem waits for getChildCount() to exceed the position and then uses getChildAt(position). That only works for items already laid out, and child index is not adapter position once the list scrolls. I am changing tapItem to call scrollToPosition first. It will then wait for findViewHolderForAdapterPosition to return a holder and click that holder's itemView. The marcos tap at position 1 keeps working under this approach.

Layers may not be measured right after the tap. Before drawing, the test idles until the second layer's width is positive; otherwise createBitmap with zero size would throw. The test should pin down that each chosen position places its matching sticker.